When a product category fails to load, for example because the server is down, the product manager list stays broken. The failed call leaves no total or products behind, so the list never recovers. A failed category should show an empty result with a total of 0, and the user should still be able to tap another category and see its products.

In ProductManagerProductListListener the callback dismisses the dialog and hides loaddingView. It then reads status.obj as a Pair of total and product list and resumes the coroutine with the list. The existing comment says the total comes from status.obj even when the call failed. A failed call probably carries no obj, so dereferencing it throws. The continuation then never resumes, and the list is left stuck on the next load. I'll treat obj as nullable, default totalCount to 0L, and resume with an empty list. That keeps the resume-exactly-once guarantee. Branching on a failure flag would be the other route, but I would have to check what status exposes, and a null check on the payload is enough here.

The test in ProductListTest should stop the backend and tap "Staples", then wait for the "net error" toast. It restarts the backend on the same port in a finally block. It then taps "Hot Dishes" and asserts "Kung Pao Chicken" appears, which pins down that the list keeps working after a failure.